When more than one TrailerAdapter exists, poster clicks in one list can run the click handler that belongs to a different adapter. This happens because the most recently created adapter's listener is used everywhere. Each adapter should keep the poster listener it was given, so lists behave independently.

Right now onClickPoster is a static field on TrailerAdapter. The constructor that takes a listener assigns it through TrailerAdapter.onClickPoster, which overwrites it for every existing instance. The other constructor never touches the field, so an adapter built that way silently inherits whatever listener was set last. Two screens or fragments with their own adapters therefore end up sharing a handler. That handler may also hold on to an activity that is already gone. The fix is to make the field an instance field and assign it with this.onClickPoster. I am choosing that over keeping the static field and resetting it in each constructor, because a shared slot can never give two live adapters different listeners.

After the change, the first constructor leaves the listener null. Wherever the adapter attaches onClickPoster to a poster view probably needs a look: a null listener is likely fine for setOnClickListener, but any direct call on it would not be. The field's doc comment has to say it is per instance. A test should build two adapters with different listeners and check that each poster fires its own. It should also check that an adapter built without a listener does not pick up another adapter's.